The segmented page view has three defects. Setting the content offset before the widget has been laid out does nothing, because the page width is still zero, so a page chosen at creation never shows. Changing a row skin clears the cached pages, but the pages already on screen keep their old backgrounds until something else triggers a refresh. Finally, asking for the controller of the current page can return another page's controller. Each of these should act on the correct page straight away.

In scrollToPage I turn the "x" entry of the offset table into a pixel value and divide it by pageView.getMeasuredWidth() to get a page index. When the offset is set at creation the view is not measured yet, so w is 0 and that division fails. I could guess a width, but any guess would be wrong. Instead, when w is 0, I register a one-shot OnLayoutChangeListener that removes itself and then calls scrollToPage(pageTable) again, and I return. After the first layout the width is real and the existing index and range checks apply as they do now. It is probably worth checking what happens if the view never gets laid out, for example when it is detached. In that case the listener just never fires, which is acceptable.

When a row skin changes, adapter3.clearRecycledViews() drops the cache, but nothing tells the adapter to rebuild the pages that are showing. I set needsRebind = true and call notifyAdapter(), which I expect to re-create the visible containers using the new skin. I still need to check that notifyAdapter is a no-op when no adapter exists yet.

The controller lookup calls getContainer().getChildAt(index). That treats the child order of the container as if it were the page index, and the ViewPager only holds a few neighbouring pages, whose order is not tied to position. I will scan all children and return the holder whose position equals index.

Tests should cover three things: setting the offset at creation lands on that page after the first layout; a skin change updates visible rows at once; and asking for page 3 returns page 3's controller.